When the tag list in ClickableTagsLayout is refreshed while a tag is still fading out, that tag's view is still a child, so the refresh treats it as a live tag. It can then be handled a second time or block a re-added tag. A refresh should ignore views that are already on their way out, so tags stay correct during fast updates.

Today removeTagView with anim=true starts a short animation (setDuration(80)) and calls removeView only in onAnimationEnd. Until that callback runs, the view is still a child. The refresh loop walks children from childCount - 1 down to 0 and compares each child's tag against the wanted set. A dying view therefore still counts as present. Its tag may be struck from the copy, so no fresh view is added for a tag that is being removed. Or the loop may call removeTagView on it again and start a second animation.

I'll keep a private HashSet<View> of views being removed. A view goes in when the animated path starts and comes out in onAnimationEnd just before removeView, and the refresh loop skips any view in the set. I prefer this to checking alpha or the animator's state, because those are indirect signals. The existing comment says a cancelled animation never reaches onAnimationEnd. Such a view would then stay in the set and stay in the layout, skipped for good. That case still needs a look, probably through onAnimationCancel. The non-animated path removes the view at once, so it needs no tracking. A test should remove a tag with animation, refresh to the same tags, and expect a new view for that tag.